The two success callbacks that switch video and voice calling on or off use throwaway parameter and local names, `s` and `str`, for the server response and the toast message. This makes the handlers harder to read and review than they need to be. Rename them so each callback plainly says what it holds: the raw response that gets logged and the message shown to the user. Behaviour must not change at all.

When `stataType` is "1", the code calls `userService.updateCanVideo`; otherwise it calls `updateCanVoice`. Each passes an `HttpCallback2<String>` whose `onSuccess(String s)` starts a local `str` as empty. It then picks an online or offline message depending on whether `state` is "1" and posts the matching `CallSwitchEvent` to EventBus. Last, it logs `s` through `Logger3.debug` and shows `str` with `ToastUtil.show2`. Both names say nothing about their content, and the two near-identical blocks make that easy to overlook.

I'll rename the parameter to `response` and the local to `toast` in both callbacks, and touch nothing else. Pulling the two callbacks into one shared helper would also be possible, but that changes structure and risks altering which event arguments go with which branch. A pure rename keeps the change trivially reviewable. The message strings, the `CallSwitchEvent` argument pairs ("1"/"1" or "1"/"0" for video, "0"/"0" or "0"/"1" for voice) and the other callback methods stay exactly as they are. Only local names change and nothing outside these anonymous classes refers to them, so nothing else needs editing. A test, if there is one, should still check that each state posts the same event and shows the same toast text.